The web report dialog can show an out-of-date screenshot. The screenshot file is overwritten each time a report is made, but the image load can still be answered from a cache, so the user may see an earlier capture instead of the page they are reporting. The dialog should always show the file's current contents. The dialog also relies on in-house wrappers for click events, text-change events and the main-thread scheduler. It should use the standard RxBinding and RxAndroid equivalents, with the counter, checkbox, close, submit and result handling behaving as they do today.

Today `initViews` builds the text-change stream from `TextChangeObservable(editText, 0)`. The three button streams for `webReportErrorCb`, `reportClose` and `submit` come from `ViewEvents.clicks`, and the view model's subject is observed on `AppSchedulers.mainThread()`. The screenshot at `photoPath` loads through Glide with a call named `.r()` and `DiskCacheStrategy.b`. What those two settings actually do is unclear from their names, and I won't rely on them. Since the screenshot file keeps the same path and is rewritten on every report, any cache keyed on that path can return old pixels. I will state the intent explicitly with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, and add a comment saying why neither cache may answer. A cache-busting signature would also work, but nothing here needs the image cached, so turning caching off is simpler and harder to get wrong.

For the event sources I'm moving to RxBinding3's `clicks()` and `afterTextChangeEvents()` extensions and to RxAndroid's `AndroidSchedulers.mainThread()`. The click subscriptions currently pass `emptyAction` as the third argument to `subscribe`. That value is `Functions.emptyConsumer()`. On a plain RxJava `Observable`, that slot is the completion callback and expects an `Action`, so I'm switching it to `defaultHandler` (`Functions.EMPTY_ACTION`), which the method already defines. `emptyAction` stays defined and probably still has a use in the elided text-counter wiring, so I'll leave it alone.

The handler class that consumes the text events refers to `TextViewAfterTextChangeEvent` from the old `rx.textview` package. Its import has to move to `com.jakewharton.rxbinding3.widget.TextViewAfterTextChangeEvent`, or the adapter will receive a type it doesn't expect. The build needs the RxBinding3 and RxAndroid dependencies, and I still need to check that no other code depends on the old wrapper modules before dropping them.

There are a few edge cases to watch. `afterTextChangeEvents()` emits an initial event on subscribe. I don't know whether the old wrapper did the same, and the meaning of its `0` argument is unclear. So I need to check that the counter handler (handler key 1, adapter key 2) copes with an event arriving before any typing, probably by showing the count for the empty field. RxBinding click streams are main-thread only, and `initViews` runs there, so that is fine. The result stream must still be delivered on the main thread, because handler key 4 touches the dialog. The subject wrapping through `e_2.k` and the `disposables` bookkeeping stay as they are.

A test should overwrite the screenshot file, open the dialog again, and confirm the new image appears rather than the old one. It should also confirm that tapping the checkbox, close and submit reaches handler keys 0, 2 and 3 respectively, that typing updates the counter (including its value when the dialog first opens), and that a result pushed to the view model's subject is handled on the main thread without crashing.